Touch handling in the button and menu canvas code compares touch types against bare numbers (111, 112, 113), and it is unclear which means down, drag or up. We want these comparisons to read as named touch states, consistently across files, with no change in behaviour.

In CyButton's touch handler, `touch._type == 111` marks a touch down and `touch._type == 113` a touch up. Only the comments tell a reader which is which. CyMenuButtonCanvas does the same thing with 111, 112 and 113, for its initial `_beforeTouch` value, its drag-history check and its release and fling logic. The bug risk is a mistyped literal, and nothing would catch it. I'm replacing each literal with the matching CyTouch constant: CYTOUCH_DOWN for 111, CYTOUCH_DRAG for 112 and CYTOUCH_UP for 113.

I prefer constants on the touch class to per-file private constants because both files read the same `_type` and status values. The constants must hold exactly 111, 112 and 113, and I still need to check that CyTouch defines them that way. Everything else stays as it is, including the no-draw guard and the cancel-on-outside-down path. A test can feed down, drag and up events through a button and the menu canvas and confirm the callbacks and fling behave as before.